When the system re-creates an enrolment, attestation or post screen while the camera is open, the photo the user just took is lost or goes nowhere. This happens easily on low-memory phones. After returning, the shot should be compressed, uploaded and shown in the slot or side it was taken for, just as when nothing was re-created.

The camera flow probably keeps the state it needs in plain activity fields: which side or slot was tapped, and the output file handed to the camera through MediaStore.EXTRA_OUTPUT. A re-creation while the camera runs wipes those fields. The new instance then gets onActivityResult with a null intent, no longer knows the file or the target, and drops the picture. The fix is to carry that state across re-creation, probably through saved instance state or a file name that can be rebuilt, in every screen that shoots. Those are the ID-card screen, the input form, the coach attestation form and the post composer. Relying on the intent data is no answer, because with EXTRA_OUTPUT the result intent is null.

Each screen needs a test. A shared helper in Screen grants the permissions and taps through to the shoot option. It reads the output Uri, recreates the activity, writes a small png to AppConfig.IAMGE under that name, and answers the new instance. For the ID-card screen, the test asserts that the front shot counts as uploaded: after the back comes from the album, "next" starts EnrollInputActivity.